The generated DI factories, starting with UserSettingsBO_Factory, refer to their base types by unclear short names: the factory type `d.b.a_2` and the provider type `f.a.a_2`. This makes them hard to read and out of step with the injection library's real API. They should use the library's proper factory and provider types, so the code reads clearly and links against the expected interfaces.

Today UserSettingsBO_Factory implements `a_2<UserSettingsBO>` imported from `d.b`. It keeps a `f.a.a_2<UserSettingsRepository>` field, and its `get` calls `repositoryProvider.get()` to build a `UserSettingsBO`. The static `create` method returns the same `a_2` type. The short names hide what the class is: a Dagger factory wrapping a javax.inject provider. I want to use `dagger.internal.Factory` for the implemented and returned type, and `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter.

This is a rename of types only. The constructor body and `get` keep their current logic. The same swap has to happen in every sibling factory, for example SiuBO_Factory, GeocodingBO_Factory, the SiuModule factories and the presenter factories, so that callers passing providers around still type-check. SiuModule_ProvideSiuApiFactory also needs `k.m` replaced with `retrofit2.Retrofit`. Callers of `create` still need a look to confirm they pass `Provider` instances. A test should check that `create` with a stub provider returns a factory whose `get` builds a UserSettingsBO from the provided repository.